In the message handler of the change-mobile-phone step 2 screen, one local string is named `phoneStr`. It never holds a phone number. It holds either the server's JSON reply (user profile fields or the `isExists` flag) or the server's error message. On a screen that deals with real phone numbers, this name misleads anyone reading or changing the handler. I'd like the variable to have a name that says what it actually carries. The screen's behaviour must not change: auto-login, the existence checks and the error toasts should work exactly as they do today.

The handler reads `ApiResult result` from `msg.obj` and declares two locals before the `switch (msg.what)`: `resultMsg` and `phoneStr`. `phoneStr` is then reused across several cases. In `MSG_TYPE_AUTO_LOGIN` it takes `result.getResultData().toString()` and is parsed with `JSONUtils.getString` for name, userId, phoneNum, imageHead, company, identityNum, isbelieve, isExistSBKAccount and highSafetyState. In `MSG_TYPE_CHECK_PHONE` and `MSG_TYPE_CHECK_ISREAL` it holds the same kind of JSON and is read for `isExists`. In the failure branch of the voice-code case it holds `result.getResultMessage()`, which is shown in a toast for 2000 ms.

None of these uses is a phone number. The closest is the JSON that contains a `phoneNum` field. So the name is simply wrong for what the variable carries. In an activity whose job is to change a phone number, a reader could easily assume `phoneStr` is the new number being bound and misread the checks around it. That is the whole problem: a naming problem, not a behavioural one.

I could split the variable into per-case locals, one for JSON data and one for the error text. Since all cases share one scope in a Java `switch`, that would mean adding braces to each case or picking distinct names, which is more churn than the issue deserves. I could also reuse `resultMsg` for the error-message branch. But I would first need to check how `resultMsg` is used elsewhere in the method, and mixing that in turns a rename into a restructuring. One shared local with an honest, general name covers every current use: it is always "the text the server replied with". So I'll rename it to `replyText`, keep the single declaration where it is, and update every read and write.

Because this is a rename, the logic stays byte-for-byte equivalent. The empty-or-literal-"null" guards still return false. The `isExists` value of "1" still refuses the binding. The session fields are still all set before `app.finishAllActivities()` runs. The toast text and duration in the error branch stay the same. The one thing I have to check by hand is that `replyText` does not already exist as a name anywhere in this method or as a field that the local would shadow. If it did, the rename could silently change which value a later line sees.

Nothing outside the method should need to change, since the variable is local. I'll still search the rest of the handler for any remaining `phoneStr` reference so the build doesn't break on a missed occurrence. I'll also check the comments near these cases, so none of them still refers to the variable as a phone string.

A test should pin down that behaviour is unchanged. For `MSG_TYPE_AUTO_LOGIN` with code "0000" and a JSON payload, each app field should get the matching JSON value, with missing keys falling back to "". Empty or "null" data should make the handler return false without touching the session. For `MSG_TYPE_CHECK_PHONE` and `MSG_TYPE_CHECK_ISREAL`, an `isExists` of "1" should show the "already exists" toast, and any other value should go on to the confirmation flow. On a non-success voice-code reply, the toast should show exactly the server's result message.